In the radial gradient customizer, editing the center X, center Y or radius fields updates the gradient right away. Editing focus angle or focus distance does nothing until some later read of the value. The two focus fields should give the same live feedback as the others.

Right now the constructor attaches an InvalidationListener to the text property of only centerXtb, centerYtb and radiustb. The comment says this outright: focus angle and distance changes are only picked up on the next getValue. So a user who types in focusAngletb or focusDistancetb sees no change in the preview. The gradient catches up only when one of the other three fields changes or something else asks for the value. That inconsistency is the whole bug.

The simplest fix, and the one the loop already invites, is to add focusAngletb and focusDistancetb to the array that the listener is attached to. I also need to rewrite the comment so it matches. I'd rather not write separate listeners, because the shared listener already skips empty fields, so a half-typed focus value won't push a bad gradient. A test should change only the focus angle, and then only the focus distance, and check that each edit triggers an update right away. It should also check that clearing either field does not trigger one.